The theme's button shape and button content padding are extension properties on the opaque receivers `D3_2` and `V1_2`. Nobody can tell what to call them on, and they don't read like Material 3 theming. They should hang off the real Material 3 types instead, so call sites read naturally.

Right now `button` is a composable getter on `D3_2` that returns `RoundedCornerShape(10)`. `ContentPaddingButton` is a composable getter on `V1_2` that builds `PaddingValues` from the private horizontal and vertical button paddings. It is unclear what those two receivers are, so I'll put the extensions on `androidx.compose.material3.Shapes` and `MaterialTheme` instead. Call sites then read as `MaterialTheme.shapes.button`-style access, and `MaterialTheme.contentPaddingButton`. I'm also lowercasing the padding property so it matches Kotlin property naming. The values themselves stay the same: 10 percent corners, 10dp per side horizontally, 1dp vertically.

The sibling `padding` extension moves from `V1_2` to `MaterialTheme` in the same way, so the receivers stay consistent, and the two `X` imports go away. The rename from `ContentPaddingButton` means every caller needs updating. I still need to find them and any other spot that still imports `V1_2` or `D3_2`. A test should check that the shape still uses a 10 percent radius and that the padding resolves to 10dp start and end, 1dp top.